The handler map and pending-event queue in this event publisher class are annotated with an unclear annotation type, `t`, written as `@t(a = "this")`. The locking intent should be stated with the standard `GuardedBy` annotation, so readers and lint checks understand that both fields require holding the instance lock.

Today the class `g` implements both Publisher and Subscriber. It keeps a map `a` from event class to a ConcurrentHashMap of handlers and their executors, plus a queue `b` of events published before `a()` is called, which becomes null afterwards. Both fields carry `@t(a = "this")`, imported as `android.support.annotation.t`. The string "this" shows they are meant to be accessed only while synchronized on the instance, but the name `t` and the member `a` say nothing to a reader, and tools that understand `GuardedBy` will not treat it as such.

I am switching the import to `android.support.annotation.GuardedBy` and writing `@GuardedBy("this")` on both fields. The lock object and semantics stay the same, and the field names are untouched, so runtime behaviour does not change. I still need to check whether other classes use the same `t` annotation and should change too, and whether `t` can then be dropped. There is nothing to test beyond a clean compile.